The UDP data source in the chat module is built on our own stream-source base and spec types, so it cannot be plugged into the Media3 playback pipeline alongside the other data sources. It should behave as a standard Media3 data source, keeping its existing UDP and multicast reading behaviour, so that playback code can use it directly.

Right now UdpDataSource extends BaseStreamSource, and open takes a StreamSpec. It reads the URI from the spec, resolves the host, takes the port (which may be -1 and make InetSocketAddress throw), calls transferInitializing() with no argument, and binds a socket, joining a multicast group when the host is a multicast address. Those in-house types are what keep it out of Media3. The direct route is to extend androidx.media3.datasource.BaseDataSource and accept a DataSpec in open, since that is the contract Media3 players expect. I prefer this to writing an adapter around the existing class, which would keep two parallel abstractions alive.

BaseDataSource's transferInitializing needs the DataSpec, so I pass it through. The socket, packet-buffer and multicast logic stays as it is. The remaining methods, and the other transfer callbacks if there are any, probably need checking against Media3 signatures. So do callers that build a StreamSpec, and whether WrappedException fits where Media3 expects IOException. A test should open a UDP URI through a DataSpec and read datagrams.